The helper classes behind the upload screen and the category browser have vague, misleading names. One of them shares its name with the library's category-list callback interface, which it does not even implement. Rename them to describe their roles, without changing behaviour.

In `UploadActivity`, the category spinner's click handler is an `UploadClickListener`, though all it does is open the category dialog. The categories come back through `ListLoadCallback`, which fills the dialog and then prepares the upload with `mode`. The worse case is the page callback of `VideoCategoryBrowserOverlayActivity`, called `CategoryListCallback`. It implements `VideoPageCallback`, yet its name matches `ge.myvideo.tv.library.service.CategoryListCallback`. Because of that clash, `ListLoadCallback` spells out the fully qualified interface name.

I will rename the three classes to `CategorySpinnerClickListener`, `UploadCategoriesCallback` and `VideoCategoryPageCallback`. That frees `UploadCategoriesCallback` to import the library interface normally. Only the classes and their constructions in the two activities change. I still need to search for any other references. Behaviour should stay identical: a spinner tap opens the dialog, `loadList` runs only while not `preparing`, and pages append in the browser. Tests should cover that and nothing more.